In the "more games" list, scrolling fast can leave a row showing the wrong game's icon. A slow download finishes late and paints over a recycled row that now shows a different game. Each row should only ever show its own game's icon.

Today ImageLoadCallback keeps only the GameHolder. When DownloadManager.loadFile hands back a path, the callback decodes the bitmap if the adapter's imageCache lacks it, then sets it on holder.iconView without any check. The holder is a recycled view, so by the time the file arrives it may be bound to another game. A late callback then overwrites the correct icon. The holder already tracks its current game in holder.game, so I pass the requested GameItem into the callback and set the bitmap only when holder.game is still that same object. Comparing by reference is enough here, because the bind code hands the same instance to both. I keep caching the decoded bitmap even when the row has moved on, because that work is still useful later.

The bind site also needs a change. It has to build the callback with the game, and it has to clear iconView first so a recycled row does not show the old icon while it loads. A test should bind one holder to game A, then rebind it to game B, then deliver A's path last. The icon should stay B's. Separately, MoreGamesActivity's click handler should catch ActivityNotFoundException so a bad link shows the existing "数据异常" toast instead of crashing.